When the user switches buildings quickly on the air-conditioner bind screen, the room list can end up holding rooms from more than one building, because two replies both append to it. The list should only show rooms from a single reply, so that a wrong room cannot be chosen and bound.

Right now loadRooms clears roomData once, before it calls DataUtils.acinfo. Inside OnSuccess it clears roomNames and then fills both lists from the "result1" array. If a second request starts before the first reply comes back, roomData is empty only when the first reply arrives. Each OnSuccess then adds its rooms to roomData, while roomNames is reset every time. So roomData holds both buildings' rooms, and it probably no longer lines up by index with roomNames.

The fix is to clear roomData again in the callback, right next to roomNames.clear(). I keep the early clear, because it stops a stale room from being bound while a load is in flight. Throwing away out-of-order replies would take a request token, and that is more than this case needs. The last reply to arrive wins, and that may not be the latest building, so I should check whether that is acceptable. A test should fire two loads back to back, answer both, and check that roomData and roomNames have the same length and hold only one building's rooms.